The Samsung SecCamera adapter still depends on the old `camera2.CameraUtils` and `device.SecCameraSupport` classes. The project's other camera files are moving to newer utility and device-flag classes. This adapter should build against those as well and keep the current-settings listener gated to supported devices.

Right now `SecCameraAdapter` imports `camera2.CameraUtils`, and it asks `SecCameraSupport.isSupported()` whether to call `camera.enableCurrentSet(true)` and register itself through `setCameraCurrentSettingListener`. That check sits inside a try block that runs after the preview has started, so a failure there is only logged. The rest of the camera code is dropping the old helper packages: `DeviceQuirks` gives way to `CameraQuirks`, and `LocaleSupport` and `MediaUtils` give way to the various `CameraUtils` classes. This file has to follow, or it keeps pointing at classes that are on their way out.

I'll point the utility import at `app.camera2.CameraUtils`. For the gate I'll use `ModelFlags.isSamsungCameraSecCurrentSet()` from the interop cameracompat package. It names the exact capability in play, the SEC current-set feature, which a general "is SEC supported" check does not. I still need to confirm that the new flag is true on the same models as the old check, so devices that used to get the listener still do and others don't. A test should cover both flag values and check whether `enableCurrentSet` and the listener registration happen, after the preview has started.